The full-screen photo screen in GenericPhotoActivity loads its picture through a chain of calls on classes with meaningless names (c_2, i_2, d_2) and single-letter methods. Nobody can tell what the request does or safely change it. The code should read as the ordinary image-loading calls it really is, and the screen should behave exactly as it does today.

In onCreate, the activity reads the "extraPictureUrl" extra and builds a request from it. It calls i_2.v(this).s(pictureUrl) and gets a c_2. It then calls L with R.drawable.emptyavatar, J with d_2.ALL, and H with no arguments. Last, p targets the iv_picture AppCompatImageView. The call shapes match Glide's builder: with and load, then error drawable, disk cache strategy, fitCenter, and into. So I want to name them that way, using Glide, DrawableTypeRequest<String> and DiskCacheStrategy from com.bumptech.glide. I still need to check that this Glide version's DrawableTypeRequest exposes those methods as I expect. I also need to confirm that H really corresponds to fitCenter and L to error, not to placeholder.

I keep the separate statements on the request variable rather than chaining them. The builder mutates in place, so the result is the same, and the structure stays close to the current code. Nothing else in the file needs to change. The null URL case, when the activity is launched other than through Launcher.launch, still falls to the error drawable. A test should check that a bad or null URL shows emptyavatar, and that a valid one loads into iv_picture.